The app has no way for users to send feedback to us. We want a feedback screen in settings where a user writes a message of 10 to 500 characters, gives a contact (a mobile number or an e-mail address) so we can reply, and attaches up to six images taken with the camera or picked from the device. The backend client needs a call that submits all of this together. This gives us a direct channel for bug reports and suggestions, with screenshots, instead of users having nowhere to go.

The backend client today covers account and sign-in, subscribe products, payment orders and contracts, counters, notices, the remote config, the update record and document translation. It has nothing for feedback, so the new feedback screen has nothing to call. Every call here blocks and throws IOException on a transport failure or a non-200 answer, and it returns a business error code as is. The new call has to fit that shape, because the screen runs its submit on the executor pool and reads the answer afterwards.

I'll add a postFeedback(content, contact, images) next to the notice calls. It builds a JSON body the way the other signed calls do. The body holds accountId from AccountUtils (empty while signed out) and the oaid from getOaidAndFillIfNull, plus the content and the contact. The images go in as a JSON array of base64 strings. I use Base64.NO_WRAP so no line breaks end up inside the JSON strings. The answer parses into SgxHuaweiResponseBean, the generic code and message bean, since the screen only needs to know whether the submit worked.

I could upload the files as multipart parts, but the existing transport helper posts JSON. The images are already compressed to about 200 KB each by the ImageCompressor path, and there are at most six. Inline base64 therefore keeps the request to a size I can live with, and it avoids a second upload path. I read each file through Okio, since OkHttp already brings it in, and I use try-with-resources so the source is closed even when a read fails. A missing or unreadable file throws IOException, which the caller already handles like any transport failure. An empty list sends an empty array, not a missing field.

The request needs new imports for Base64, JsonArray, File, List and the Okio types, and the class doc should mention feedback. The activity, the image adapter and the compressor come in alongside. A test should check the body's fields: the images array has one NO_WRAP base64 entry per file, in order, and is an empty array for no images. It should also check that an unreadable file surfaces as an IOException.